The shared bridge web fragment no longer builds after the base web view model and related base classes were moved to Kotlin-style properties and nullable signatures. Calls written as Java getters no longer resolve. One WebChromeClient callback now clashes with a method its parent declares. One super call has become ambiguous, and one WebSettings call is deprecated. The fragment needs to compile against the updated bases and behave exactly as before: the first-load gating, JWT-triggered reloads, back handling and the empty-page fallback must all stay the same. Every web page in the app runs through this fragment, so nothing can ship until it builds.

The fragment reads state from its view model through getter calls: `isFirstLoading()` in the view setup, in `onJWTChange` and in `initData`, `isClickBack()` in `initObservables`, and `isWebViewHasContent()` in `returnIfNeeded`. The view model now exposes these as Kotlin properties. Other fragments already assign `viewModel.isFirstLoading = true` where they used to set `firstLoading`. So the call syntax here has to become property access. The meaning does not change: `!viewModel.isFirstLoading` still skips the settings setup and hides the progress bar, still makes `initData` return early, and still defers the cookie reload in `onJWTChange` until the first load has happened. `isClickBack` stays a LiveData that triggers `goBack()`.

I could add getter-style wrappers to the view model so this file stays as it is. But subclasses elsewhere have already moved to the property names, and two ways of reaching the same flag would only cause confusion. Switching this file over is the cleaner choice.

The anonymous chrome client defines `openFileChooser(ValueCallback<Uri>, String, String)` as a plain function. The client's superclass probably now declares that signature too, so Kotlin rejects the declaration because it would hide a supertype member. Marking it `override` fixes that. The body stays the same: it stores `uploadMessage` and calls `showPhotoDialog()`. I should check that the parent's version is not also meant to run, because nothing here calls super.

In `shouldOverrideUrlLoading`, `request ?: return super.shouldOverrideUrlLoading(view, request)` runs only when `request` is null. Inside that branch the compiler probably narrows `request` so far that it can't choose between the String and WebResourceRequest overloads. An explicit cast to `WebResourceRequest?` picks the request overload, which is what the code already meant. The later `super` call, made after the url lookup fails, already has a non-null request and needs no cast. The detached-fragment guard that returns true stays ahead of all of this.

`webSettings.renderPriority = RenderPriority.HIGH` uses a deprecated setter that, as far as I know, current WebView builds ignore. I'm dropping it rather than suppressing the warning. The other settings (cache mode, database, JavaScript) stay as they are.

Other changes have to land at the same time: subclasses such as the cart fragment need to widen their overrides to nullable `String?` and `JWTData?`. Callers of `startUrlByRouterManager` now pass `params` as `HashMap<String, Any>`. The provider item constructors rename their arguments to `viewModel`/`viewType`/`bean`. I still need to look over the rest of the project for other getter-style calls on this view model.

For tests, the behaviour that matters is the first-load gate. With `isFirstLoading` true, `initData` loads the start url once, and a JWT change before that point only stores the token and does not reload. Once the flag has been cleared, a JWT change calls `loadUrlWithReWriteCookie`, and an unchanged token does nothing. `returnIfNeeded` should still close the page on the checkout result url and call `goBackResolute` when the web view has no content. A null request in `shouldOverrideUrlLoading` should still go to the request overload of super. The file chooser callback should still store the callback and open the photo dialog.